Every ad adapter (AppLovin interstitial, AdMob and Facebook banners, Helium, TouTiao, AdColony and others) casts its adData to AdBase before it reads adId or sets page. These casts clutter the code. They also tie each adapter to a separate model class. Adapters should be able to read and write these fields on adData directly, with no casting.

In AppLovinInterstitial, loadAd gets the zone id through ((AdBase) adData).adId. The show path records the page through ((AdBase) adData).page = page. The same cast-then-read pattern repeats in the other adapters. Callbacks such as adsListener.onAdStartLoad(adData) already take adData as is. So the field type of adData is probably a type that lacks adId and page, and that is why the casts exist. Since adapters only ever use those two fields, the cleaner fix is to expose them on the type adData is declared as, probably AdsData in the nads model, or in the adapter base classes. Adding a helper accessor in each adapter would leave the coupling in place.

Here I drop the AdBase import and read and write adData.adId and adData.page directly. Nothing else about the load or show logic changes. Other files that aren't shown still need a look: the adData declaration and any remaining users of AdBase, so the build stays clean. A test should check that loadAd passes the configured adId through as the zone id and that showing the ad stores the page on adData.